Several names in the search models do not match what the code actually does. The hot-keyword request method in the search model is called as if it searched by a keyword. In the web search path, parameters and fields carry names such as type, pageSize and resourceId that do not describe their values. The names should say what each thing really is, so readers and callers are not misled. Behaviour must not change.

In SearchModelImpl, searchByKeyword takes an area code, a callback and a cache, and calls getHotKeywords. It fetches hot keywords and takes no search term, so I am renaming it requestHotKeywords. Its only callers I can point to are the cached-area-code branch in this class and the two paths in SearchKeyCallback. Both must switch to the new name. It has package-private visibility, so other callers would probably be in the same package, but I still need to look. The body, the schedulers and the two-hour area-code check stay as they are.

The web search side has the same kind of naming problem. ResourcePathCallback stores a keyword in a field called resourceId. In requestVideos, the values named type and pageSize go into the page and scene positions of searchResources, and the fixed 20 sits between them. So I am renaming them keyword, page and scene throughout the chain, and areacode becomes areaCode. The argument order stays exactly as it is, so the request is unchanged. A test should check that searchResources still receives the same values in the same positions, and that the no-area-code failure still reaches the callback.